The Google routing and map code contains explicit casts that the compiler no longer needs. Examples are the cast to Leg when reading a route's first leg and the casts on lookups of routes and views. They add noise and lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the route loop of GuidanceService_GOOGLE, each route's first leg is fetched with getLegList().get(0) and then cast to Leg before getDirectionPoint() is passed to GoogleUtil.addRoutes or setRoutes. The line just after the loop already assigns routeList.get(0).getLegList().get(0) straight to a Leg with no cast. That tells me the list is typed with Leg elements, so the cast does nothing. Removing it leaves both the addPointsToExist branch and the setRoutes branch calling the same methods with the same arguments.

The same cleanup applies in MapView_GOOGLE. The cast to View on findViewWithTag is redundant there. The ArrayList<LatLng> cast on GoogleUtil.getRoutes().get(routeID) probably also goes, which holds only if getRoutes is declared to return values of that type. I should confirm that before dropping the cast, along with any other spots that change. Because only compile-time casts go away, I expect no behaviour change. The test that matters is that the project still compiles and the existing route-drawing paths behave as before.